When a player walks away from a chunk and comes back later, the client does not always get that chunk's wear overlay again. The server still thinks the player is watching the old chunk, so it keeps sending wear updates for chunks the client has unloaded. On return, it never sends the fresh overlay. A respawn also throws away what the server knew about the player. Wear should reach a player only for chunks they actually have loaded, and it should arrive again when they return.

Right now each player's Heard record sits in a WeakHashMap keyed by the Player object. Its watched set of chunk keys only ever grows. When a chunk is watched, its key is added and never dropped. The lookup that picks recipients for a chunk's wear checks overlays, watchedIn and watched.contains(key). So a chunk the player left long ago still counts as watched and keeps getting sends, and the set keeps growing. I think the "sent again on return" problem comes from that stale state. The test I want to pin down is a cow wearing a chunk while Alex is 120 blocks away. The server-side record should show the wear as sent, the client should record 0 with origin none, and after Alex walks back the client's record should be nonzero.

I'll use the server's own view as the authority, player.getChunkTrackingView(). On each watch call I prune watched of keys outside that view, using ChunkPos.getX and getZ. The recipient filter also requires that the view contains the chunk. I could hook an unwatch event instead, but checking the view is cheaper to wire in and can't drift out of sync.

A respawn creates a new ServerPlayer, so HEARD loses everything: the wanted flag and the watched chunks. I'll add a second weak map keyed by the connection, which outlives the player object. heard() then reuses that connection's Heard when one exists. It falls back to a fresh Heard for non-server players, or when connection is still null.